The track recorder screen has several problems. The map location callback is probably never delivered, and the calls that create and release the location client do not resolve cleanly against the location library. The year wheel gains duplicate years every time it is filled again. The day wheel does not redraw when the month or year changes, so its day count goes stale. Reading a missing track file off the main thread crashes when the "no data" toast is shown. All of this needs fixing, and the track reading and drawing should be callable from tests.

The activity implements the AMap location listener through a method named onLocationChanged(AMapLocation), marked @Override. The listener type, AMapLocationListener, probably declares its callback as a(AMapLocation). In that case the annotated method overrides nothing, and fixes never reach the code that shows the map and recentres the camera. I'll rename the method to a(AMapLocation) and leave its body as it is. I'll also update the javadoc on the unused Android onLocationChanged(Location), so it names that callback.

The calls com.amap.api.location.f.a(this) and locationClient.a(this) are probably ambiguous. The activity is at once a Context and several kinds of listener, and both f and the client seem to overload a(). Casting this to Context in activate and to AMapLocationListener in deactivate picks the intended overload. The null check and the nulling of locationClient stay as they are, so only one client exists at a time.

readTrackFile shows its without_data toast directly when the file is missing. If a test or a background loader calls it off the UI thread, Toast.makeText throws. I'll post the toast through runOnUiThread. I could instead require every caller to switch threads first, but moving the toast covers each caller in one place. The parsing branch also needs a look, in case it touches views. I'm also dropping private from readTrackFile and drawTrack so tests in the same package can drive them. Their behaviour stays the same: fewer than two points clears the map and leaves the labels alone.

fillYears appends 1990 through 2020 with no reset. A second call therefore doubles the list, though index year-1990 still matches its label. Clearing yearItems first fixes that. For the days, I'll add a small helper that refills the list through fillDays and then sets dayAdapter on dayWheel again. WheelView.setViewAdapter resets the item height, the cached view and the scroll offset. If the current index is past the new count, it moves the selection to the last item and notifies listeners. Setting the same adapter again is enough only if dayAdapter keeps a live reference to the list fillDays refills. That needs a check. If it holds a copy, I'll have to build a new adapter instead. The month and year change listeners should then call this helper.

Tests should check four things. Calling fillYears twice leaves 31 entries with "1990" at index 0. Refreshing from 31 days to 28 while day 31 is selected moves the selection to index 27. Calling readTrackFile on a missing file from a worker thread does not throw. drawTrack with zero or one point leaves the labels unchanged.